In a model schema document, the types section fails to unmarshal when its first child is a compositeType, derivedType or relationType element. Only the element types that the state machine already accepts first get through. Any type kind should be allowed to open the types section, so valid documents load.

In TypesTypeImpl's enterElement handler, state 0 goes to goto1() for the one starting element it knows. It has no branch for compositeType, derivedType or relationType, so those elements fall through to break and the unmarshaller probably reports an unexpected element. The same gap exists one level up. ModelSchemaTypeImpl spawns the TypesTypeImpl child only on the elements it already recognizes, so I also need to spawn it, with the same state 17, when it sees derivedType, compositeType or relationType. Without that, the new branches in TypesTypeImpl would never be reached.

In TypesTypeImpl I will add matching checks in state 0. Each pushes the attributes and jumps to the state that already handles that element: goto8() for compositeType, goto6() for derivedType, goto4() for relationType. Reusing those entry points keeps the per-type handling in one place. I am not adding new states. A test should unmarshal a document whose types section starts with each of the three kinds and check that the resulting lists are filled in.